Item classes such as the fiteaxe expose their registered item through a static holder called `block`, even though it holds an Item. The misleading name invites mistakes when tools and armor refer to ingots for repair. It should be named for what it holds.

Right now SpecialFiteaxeItem declares an @ObjectHolder field named `block` of type Item. Its repair ingredient in func_200924_f reads SpecialFiteingotItem.block on each call. A nearby comment names that field too. The name is simply wrong for an item holder. Since other classes read these fields by name across files, renaming it to `item` is a change that spans the whole mod. I rename the field in every item element, and every reader across tools and armor of SpecialFiteingotItem, RedGravelFiteingotItem, GemeraldcristalItem and SpecialFlowerDustItem needs to switch to `.item` together with it. Comments that mention the old name get updated too.

The registry string "extrememinerals:special_fiteaxe" and the lazy read inside func_200924_f stay as they are. Because of that, registration order and null handling do not change. I still need to check whether any block classes or other callers outside the tool files refer to `.block` on an item class. I also need to confirm that real block elements keep their own `block` fields. The compiler is the main test: any reference I miss fails to build. After that, a quick check should confirm that repairing the axe with the ingot still works.